Our value class LogRequest in data.transport cannot be handed to code that expects the datatransport library's own LogRequest type, because it extends a local base class that is unrelated to the library's. The same holds for our NetworkConnectionInfo. We want both classes to be accepted anywhere the library's corresponding types are expected, and to expose their values through the library's accessor methods. Their existing fields, constructors and equality behaviour should stay as they are, so current callers keep working while we plug our objects into the library.

Today LogRequest extends LogRequestBase. It holds seven final fields set in the constructor: requestTimeMs, requestUptimeMs, clientInfo, logSource, logSourceName, logEvents and qosTier. Its equals checks for a LogRequestBase, casts the argument to LogRequest, and compares every field, treating nulls as equal only to nulls. Nothing ties the class to com.google.android.datatransport.cct.internal.LogRequest, so any library API typed on that class rejects our objects. NetworkConnectionInfo has the same problem with NetworkInfoBase.

The fix is to make our class a subclass of the library's abstract LogRequest. That class probably declares abstract getters, so I have to implement getRequestTimeMs, getRequestUptimeMs, getClientInfo, getLogSource, getLogSourceName, getLogEvents and getQosTier, each returning its field. I mark each with @Override so the compiler confirms the signatures match the library's. The getters must use the library's ClientInfo and LogEvent types, so I import them from the cct internal package next to the existing QosTier import. The superclass shares the simple name LogRequest with our class, so I write it fully qualified in the extends clause and in equals rather than import it. A wrapper or adapter object would also satisfy the library, but it would add a second object per request, and callers already build LogRequest directly. Subclassing keeps the public fields and constructor unchanged.

In equals, the instanceof check and the local variable move to the library type, and the field comparisons stay as they are. The cast to our concrete LogRequest is still there, so a different subclass of the library type reaching equals needs a look. Before the swap I still need to confirm two things: that nothing else relies on LogRequestBase or NetworkInfoBase, and that hashCode and any toString stay consistent with equals. NetworkConnectionInfo gets the same treatment, with getNetworkType and getMobileSubtype.

Tests should pin down several things. Each getter returns exactly what the constructor received, including null for every nullable field and the two primitive times. An instance is assignable to the library type and passes through a library method that takes it. Equality still holds field by field, with null matching only null and logEvents compared element by element in order.